A scheduled post should keep its server ids when it is turned into JSON and read back, for example when it is handed to a screen or dialog as a string. Each id is keyed by its (target, date) pair. Today those keys do not come back as pairs, so the post loses track of which server id belongs to which network and time. That breaks editing, deleting or "post now" on a post from the schedule list. A post's caption should also always be a string, empty when there is none, never null.

ScheduledPost holds postIds as a Map keyed by Pair<SocialTarget?, Date>. It is read and written by Gson through plain @SerializedName fields. Without complex map key serialization, Gson writes an object map key with its toString(), and that text cannot be rebuilt into a Pair on the way back. This did not matter while posts only came from the server. Now the rows are grouped into posts on the client, and the post is probably passed on as JSON, the way the options dialog reads its "item" argument with gson.fromJson. So the ids have to survive that round trip. The key's target can also be non-null, because every grouped row yields a SocialTarget.

I could turn on enableComplexMapKeySerialization in the shared gson. But that changes how every map with object keys in the app is written, so I scope it to this one field with @JsonAdapter. The adapter keeps its own Gson built with that option and writes the map as an array of [key, value] entries, each key being the Pair's first and second. One thing still needs a look: this private Gson does not pick up any custom settings the shared one may carry, such as a date format or SocialTarget handling. The adapter also takes over reading, so older stored JSON that still has string keys probably no longer parses into this field.

The caption becomes a non-null String defaulting to "". The grouping already passes optString's result, and callers can drop null checks. A test should serialize a post with several (target, date) ids, read it back, and check that ids and postIds match. It should also check that a post built without a caption has "".